The serial log repository is being reworked to hand out lines in batches, so one incoming message arrives as a group and a printer's history on connect can replace the kept log. The Klipper console error watcher consumes that log line by line. It has to keep working with the batched output, still reporting only "!!" errors logged after it subscribes.

Right now createConsoleErrorFlow takes communicationRepository.passiveFlow(false, instanceId) and filters each item directly. It keeps entries whose content starts with "!!" and whose date is later than the Clock.System.now() captured when the flow is created. Once passiveFlow emits List<SerialCommunication>, that filter no longer compiles, because it reads content and date off a list. The smallest fix is to flatten each batch back into single lines before the existing filters. Then the "!!" check, the start-time check and everything after them stay as they are.

I flatten with flatMapConcat { it.asFlow() }. It keeps the lines in order both within a batch and across batches, which flatMapMerge would not guarantee. flatMapLatest could drop lines if a new batch arrived mid-emission. flatMapConcat needs ExperimentalCoroutinesApi, so I opt in at class level. transformLatest is already used further down and probably needs the opt-in too.

includeOld stays false, but a history batch that arrives after subscribing still brings its reset point into this flow. The date check does not filter out a history batch's lines, since each line is dated when it arrives. A test should push a batch that mixes "!!" and normal lines and check that only the errors come out, in order.